Several problems on the stock count entry screen. When a line picked from the list by a long click is saved, the record is found by stock code and document number instead of the line itself. When several lines share a stock code in one document, the wrong one can be updated. Answering No to the transfer question resets the transfer flag on only the first line of the document, not all of them. Queries opened for saving, transferring and deleting are left open on several paths. Each edit should hit the intended line, all lines of a document should be reset, and every query should be closed.

In the save handler, the record for the current line is opened with a query on TBLSTOKLPSSAYIM filtered by STOK_KODU_RECID and BELGE_NO. The comment below says a filled REC_NO means the line was picked from the list by a long click. Yet the lookup ignores REC_NO. If the same stock appears more than once in a document, the edit may land on a different row than the one the user chose. I'll branch on REC_NO: when NotIsNull() holds, select by REC_NO using SQLText(), otherwise keep the existing stock/document query for new entries. That is better than widening the existing WHERE clause, because REC_NO alone identifies the row. The oldMik logic that follows probably relies on the right row being found, so that is worth checking.

In the "No" branch of the transfer question, the code opens every row of the document by BELGE_NO, then edits only when Found(), which touches just the current record. Setting AKTAR_KONTROL to 0.0 on one line leaves the others as they were. I'll loop over RecordCount(), positioning with Write(i) before Edit() and Post(), the same pattern the other update paths in the class seem to use. That Write(i) positions the cursor is an inference that still needs a check. The Close() also moves out of the conditional, so an empty result no longer leaks the query.

Resource handling is the other thread. The save path posts ls and never closes it. The transfer routine posts q on each row but skips the Close(). The delete routine opens q, and then only the Yes listener deletes and moves on. If the user answers No, or if no record matches, q stays open. I'll add Close() after Post() and after Delete(). I'll add a BtMesHayirClick override that closes q, plus an else branch closing q when nothing was found. I need to confirm that BtMesEventListener has an overridable BtMesHayirClick, probably with a default body, so that other listeners keep compiling.

For tests: long-click a line whose stock code appears twice in one document, change the quantity, and check that only that REC_NO changes. Make a new entry with REC_NO empty and check that it still resolves by stock and document. Answer No on a multi-line document and check that AKTAR_KONTROL is 0 on every line. Cancel a delete, and try one on a missing document, to check that nothing fails and the screen keeps working.